ForgotPinFragmentArgs.fromBundle decides whether a "phone" argument was passed by going through a shared bottom-sheet helper from core, BundleArgs. The generated nav args class should not depend on that helper. It should decide presence from the Bundle itself, and a "phone" key that is present but holds null should still be rejected.

Right now fromBundle calls BundleArgs.hasArgument(bundle, "bundle", ForgotPinFragmentArgs::class.java, "phone") to decide whether phone is present. It is unclear what that helper does beyond a key lookup. Either way it ties a plain NavArgs data class to a bottom-sheet package in core, and that import is the only reason the class needs it. Bundle.containsKey("phone") answers the same question directly, so I'm using that and dropping the import. The existing comment still holds: a key that is present but maps to null throws IllegalArgumentException and is not replaced by the default.

Two edge cases need a look. The first is a bundle with no phone key at all, which falls to the else branch I'm not touching. The second is a present key holding null, which has to keep throwing. A test should cover absent, null-valued and normal string values. Other files are changing alongside this one, but nothing I see there depends on this class.